DualPanelBinding exposes its two panels under the names containerAxles and containerSpare. Those names don't match the resource IDs the binding actually looks up, which are leftPanel and rightPanel. They also say nothing about what the views are, so anyone using the binding has to read bind() to learn which field is which. The public fields should carry names that match their layout IDs. The same cleanup is going on across the other view bindings.

The class holds a ConstraintLayout root and two LinearLayout fields. bind() looks up ResourceIds.leftPanel first and stores the result in containerAxles. Only if that lookup is non-null does it look up ResourceIds.rightPanel and store it in containerSpare. When both are found, it casts the root and builds the binding. If either lookup fails, it throws a NullPointerException naming the resource of the ID that failed. The mismatch is purely in naming: the field names don't reflect the IDs behind them. Sibling bindings such as ImageCaptionBinding, CardPairBinding and ProfileCardBinding2 are being renamed in the same way, away from names such as qrCode and notificationNew that say nothing about their views.

I'll rename the fields, the constructor parameters and the locals to leftPanel and rightPanel. I'll keep the lookup order, the null checks, the point at which the root is cast and the exception text exactly as they are. The doc comment names the field reported when both panels are missing, so it has to say leftPanel now. Adding a compatibility alias under the old names would only keep the confusing names alive. Since these are public final fields, any caller that reads containerAxles or containerSpare will stop compiling, and I still need to find and update every such call site. A test should check that binding a layout with both IDs fills leftPanel and rightPanel with the matching views. It should also check that a missing left panel produces a message naming that ID, even when the right panel is missing too.